City search and destination search list the same city twice when its name starts with the typed text. It shows up once as a prefix match and again as a substring match, and the repeats use up slots in the 20-result limit. Each matching city should appear only once, with prefix matches still listed first.

Both queries in CityDistanceDao UNION a prefix branch (Priority 0) with a substring branch (Priority 1). UNION only removes rows that are identical in every column, and the Priority column always differs between the branches, so any prefix hit also matches `'%' || :query || '%'` and comes back a second time. LIMIT 20 counts both copies. I could drop the Priority column or group the results, but the ordering depends on Priority. The simplest fix is to exclude prefix matches from the second branch with `NOT LIKE :query || '%'`, which makes the two branches disjoint.

This adds a placeholder to searchDestinations, so its generated implementation has to bind seven arguments in order, the last being query. Destinations equal to the origin stay excluded. The test should assert that searchCities("تهر") returns a single تهران. For searchDestinations it should check that prefix matches still come first and that each city appears once.